When the message-list reply has status 0 but an empty data array, the handler still goes on to merge and hands it a null message list. An empty reply should just leave the current messages alone, while the timestamp is still saved as before.

Right now the handler always stores lastMsgTimestamp (the reply timestamp divided by 1000) and calls saveState first. Then, for status 0, it enters the merge path whenever optJSONArray("data") is non-null. msgs starts as null and only gets filled inside the loop over the array. An empty array therefore reaches merge with msgs still null, as the existing comment says. What merge does with a null list still needs a look, but it is probably not a clean no-op. I could make merge tolerate null or start msgs as an empty list, but either way merge still runs when there is nothing to merge. Checking data.length() > 0 in the existing guard stops that at the source, and I'll update the comment to say "non-empty".

The timestamp save sits before the status checks and does not move. An array whose items all fail the null check may still leave msgs null, so that path still needs a look. A test should send a status-0 reply with an empty data array and check two things: the message list is unchanged and the timestamp is still saved. A reply with one item should still merge.